When an application with the agent is undeployed, the threads of the statistics listener's executor pool stay alive after the application's context is gone. This leaks threads on every redeploy. The listener's pool should end together with the application's context.

InvocationListener records request counts and response times from pipeline notifications. It uses an executorService for that work, and nothing ever shuts it down. DefaultAnypointApplication creates the listener and only passes it to muleContext.registerListener. The notification machinery has no lifecycle hook for listeners, so the pool outlives the context. I have the listener implement Mule's Disposable and call executorService.shutdown() in dispose(). I also register it in the registry so the registry disposes it with the context. Hanging the shutdown off the registry is simpler than having DefaultAnypointApplication keep a reference and shut it down itself. DefaultPolicyStore's scheduled executor has the same leak and gets the same treatment, except that its dispose() calls shutdownNow().

I use shutdown() rather than shutdownNow(). Statistics tasks that are already queued can finish, and the idle threads still exit. The test should deploy an app, drive requests until a policy fetch has happened, shut the host down, and then check that no threads named like InvocationListener or pool- remain beyond those present before.